The activity code has accumulated small bits of dead and redundant code that linters and the IDE keep flagging. There is an unused ByteArrayOutputStream in the email-sharing path, along with its import. There are toString() calls on values that are already Strings, and a needless float cast in the tab-height calculation. The warnings should be cleared so real problems stand out, with no change in behaviour.

In BrowsingActivity, the email-sharing branch creates a ByteArrayOutputStream called bytes just before it builds the ACTION_SEND intent. Nothing in the lines I'm changing reads or writes it, so it is dead, and once it goes, the java.io.ByteArrayOutputStream import goes too. I still need to confirm nothing else in the file uses it. The item-click handler calls FlurryAgent.logEvent(sports.get(position).toString()). The sports list holds the display names, so the element is already a String and toString() only adds noise. The tab height is computed with convertDpToPixel((float)35, ...). That cast is redundant as long as the parameter is a float, because the int literal widens to the same value. I should check the signature before dropping the cast so no overload resolution changes.

The same cleanup applies across the other activities so the warnings disappear together. That covers redundant toString() on list elements passed to logEvent or println, a ternary that returns true/false where the comparison alone is enough, a re-fetch of the InputMethodManager into imm, a temporary byte array alias in TestPost, and extra parentheses around key_messages.get(i). Removing the imm assignment is only correct if imm is already set before that click path runs, so that needs a look. Behaviour must stay the same: the same Flurry event names and the same 35dp tab height. The selected_sport index passed to MessagingActivity must still come from position. No new test logic is needed, but a build plus a quick check that event names and the email intent are unchanged would confirm it.